The message-box helper is called under many names that mean the same thing. Informational popups go through showInfo, show, inform or showMessage depending on the dialog, and yes/no questions go through showOptions or ask. The record dialog still uses the older names. Every dialog, this one included, should use one call for an informational message and one for a yes/no confirmation. The titles, texts and the way answers are handled should stay the same, and the helper should become easier to maintain and harder to misuse.

The record dialog shows plain notices in several places with MessageBox.showInfo. These cover the empty-config case on close, the failed open, an index with no entries during export, and an export that returns non-zero. It asks yes/no questions with MessageBox.showOptions and compares the result with GameState.indexOne. It does this twice on the save/close paths and once before overwriting an existing export file. Other dialogs do the same things through show, inform, ask and showMessage. So the helper's surface is fragmented for no behavioural reason.

I will settle on the names other call sites are moving to. Notices go through showMessage, which some dialogs, such as DrawProgressDialog, already call with the (owner, text, title) shape. Questions go through confirm. I am choosing this over keeping showInfo and showOptions as thin aliases, because aliases would keep the overlapping vocabulary alive. Each call here keeps its owner (this), its decoded text and this.getTitle() as the title, so only the method names change.

The part that needs care is the return value. The record dialog tests confirm's result against GameState.indexOne, and another dialog compares it with a constant on MessageBox. I need to check that confirm returns the same option index that showOptions returned, or the save, discard and overwrite branches would silently flip. The other callers of the old names across the project also have to move over before any old entry points are dropped. A test should pin down that confirm's yes and no answers map to the values these comparisons expect. It should also check that showMessage still accepts a null or dialog owner with the same text and title.